The login module's activities don't compile against the current project. They import AccountManager, OAuthSupport, LoginHelper and similar classes from bare packages that no longer exist. They also override base-class and callback methods under names the base classes and libraries don't use, and they call unclear short helper names. The login screens need to build and behave as before, so the module has to line up with the real packages and APIs.

PerLoginActivity imports AccountManager from a bare account package and OAuthSupport from an oauth package. It overrides onHandleMessage and getMvpView, and it reads OAuthError.getErrorType() when deciding whether to suppress the toast for error "3010". None of these match what the project provides now. The helpers live under com.dorlenia.login.utils. The base activity probably expects handleMessage and createView. OAuthError exposes getError(). Because the methods carry @Override, the wrong names are compile errors, not silent mismatches. The same drift shows up in LoadingActivity, ResetPasswordActivity and PhoneLoginActivity. Those also have unclear calls like KeyboardUtils.e and e3.a_2.a, which map to hideSoftInput and ObservableWrapper.getClick.

I'm renaming to the real APIs rather than adding shims under the old names, because shims would keep the unclear names alive. The behaviour must not change. The "3010" check still only suppresses the toast, and showError("", "0") still runs either way. I need to confirm that getError() returns the same code getErrorType() was meant to return; otherwise the suppression silently stops working. Other activities in the module probably have the same stale imports and overrides and need a sweep. A test should check two things: that an OAuth error with code "3010" shows no toast but still calls showError, and that any other code shows its description.